FloatingParticle's signatures still use World and BufferBuilder. The rest of the particle code is moving to GameWorld for the world and Tessellator for rendering. Until FloatingParticle matches, it won't compile against BaseParticle, and it breaks the consistency between the particle classes.

Right now FloatingParticle's two constructors take a World, and the short one forwards to the longer one with a scale of 1.0F. Its renderParticle override takes a BufferBuilder. The sibling particles (CustomParticle, EffectParticle, the dust and cloud ones) are all being moved onto GameWorld and Tessellator against BaseParticle. So FloatingParticle's @Override on renderParticle probably no longer matches the base signature, and passing a World into super probably no longer fits either. The fix is to change those parameter types and leave the bodies alone: the motion scaling by roughly 0.1 and the scale ramp of (DIRECTION_ORDER + f) / minecraft * 32 stay exactly as they are.

I'm keeping the parameter name bufferBuilder. Renaming it would only add churn, and the other classes keep their old names too. Callers that construct FloatingParticle need to pass a GameWorld now, so the spawn sites still need a look. A compile check is the main test. Beyond that, a render call should give the same scale values as before.